After a user picks Hindi on the language screen, the login screen should actually show its texts in Hindi. Today the pick is saved and the language screen closes, but nothing confirms that the next screen honours it. A Hindi speaker must be able to read the login screen.

The language test picks Hindi and checks three things: that Preferences holds "hi" under PREF_LANG, that the activity is finishing, and that no further activity has been started. None of that tells us whether the choice reaches what the user sees. A stored value that no screen reads would pass every one of those assertions, so I want to check the visible result on the next screen.

I'll add to the same test. After the existing assertions, it builds LoginActivityGrowMandi with Robolectric.buildActivity(...).setup() and reads the text of the btn_register button as a TextView. The test should pin down that this text equals the Hindi string "रजिस्टर करें". I'm checking the literal Hindi text rather than comparing against getString, because getString would resolve in whatever locale the test runs in and could pass even if the locale never changed. The test needs an import for TextView.

Fresh activities probably have to apply the stored language when they start. If the login screen doesn't do that yet, that code needs a look too.